After dying, declining the offer on the purchase form and returning to the title, choosing Continue loads the quick save, but the loaded game does not behave like a clean load. The level keeps leftovers from the previous run, so trigger squares and the squares recorded as belonging to monsters can disagree with the saved positions. Continue from the title should always give a fresh level holding only the saved game, however many times the player dies and continues.

From the title, menu entry 0 clears restartRequested, sets loadRequested and moves to state 2 with bannerTimer reset, so state 6 later loads the saved game. Nothing on that path drops the existing level, so after a death the load probably lands on top of the old SceneRenderer. Its tileOwner grid, trigger numbering and monster posX/posY may then carry marks from the dead run. The first Continue after a cold start works only because level happens to be null there.

The simplest fix is to set level to null next to the other title-path assignments, so the load builds a new level the way a cold start does. I would rather not clear tileOwner and similar arrays by hand, because any field I miss would bring the bug back. The in-game branch, where entry 0 only resumes play, has to keep the current level and stays unchanged. I still need to confirm that state 6 creates the level when it is null, and that nothing between state 2 and state 6 reads level.

The test should reproduce the real sequence. Face a monster, destroy the app and null level, then start the phone again. Continue, force death by setting health to 1, wait out the death screen, decline the purchase form and return to the title, then Continue a second time. To freeze the monsters I set effectTimers[0] to 127 and tick once. The test then checks every square: trigger bits in levelBytes must be numbered 1, 2, 3 and so on in the high nibble of tileOwner, and each low-nibble unit must sit at its own posX/posY.